The template recorder screen misbehaves in three edge cases. When it is opened for same-style without a template, it closes at once but still runs its normal close handling as if it had been used. If starting a recording throws, the screen carries on as if recording began instead of returning to idle. Each shutter click sound also leaks a media player. All three should be cleaned up.

Today, when a same-style launch arrives with no mAETemplateInfo, the activity calls finish() and returns before any setup. The rest of its teardown probably assumes setup ran, so I want to mark this exit with mFinishWithoutGate before calling finish(). I still need to check that the finish and teardown path reads that flag, and that it skips whatever gating or cleanup depends on state that was never set up. In the record-start path, the exception from RecorderCore.startRecord is only printed. The code then falls through into the mTemplateHandler branch and the steps after it, even though no recording started. mIsRecording only changes through onRecordBegin or onRecordFailed, so I don't touch it. Instead I hide waiting_text and return, which leaves the UI idle. I'm updating the comment to match.

The click sound uses MediaPlayer.create and start() but never releases the player, so each capture leaks a native player. I'm adding an OnCompletionListener that releases it, rather than releasing right away, which would cut the sound off. A test should check three things: a same-style launch without a template closes via the flagged path, a throwing startRecord leaves waiting_text hidden and the rest of the start flow unrun, and the shutter player is released after playback.